Constructor null checks in OrderAction, and in other model and view-holder classes, call an opaque helper, Intrinsics.g from m.q.b. This is hard to read and ties the code to an unclear package. They should use the standard Kotlin runtime parameter check instead, with behaviour unchanged.

In OrderAction, the LeftRight, FundHeader and Cancel constructors each guard a required argument by calling Intrinsics.g from m.q.b, passing the value and its parameter name. Other classes do the same through either m.q.b.Intrinsics or m.q.b.g_2. The name g says nothing about what it does, and the m.q.b package is unclear. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. Switching to it makes the intent readable and drops one dependency. I swap the import and each call. The field assignments, the parameter-name strings and the unchecked right argument of LeftRight all stay as they are.

The same swap has to happen everywhere the old helper is used, including fully qualified m.q.b.g_2 calls, which need a new import. Once nothing references m.q.b, it can probably be removed. A test should pin down that passing null to each guarded constructor throws a null-pointer-type exception naming the parameter. It should also check that non-null arguments construct normally.